The XML and JSON call helpers in MountsHttp each build their callback from two anonymous classes: one for the cancelable case and one for the plain case. All four bodies are the same: log "onResult " plus the result, or log "onError " plus the message and return false. Changing the logging means editing the same code in four places, and the copies can drift apart without anyone noticing. I want each logging body written once per payload type, with the cancelable variant reusing it. The log output and the cancel behaviour in xmlCall and jsonCall must not change.

Right now xmlCall picks between an anonymous XMLCallbackCancelable and an anonymous XMLCallback based on the cancel flag. jsonCall does the same with JsonCallbackCancelable and JsonCallback. In all four, onResult logs "onResult " followed by the result, and onError logs "onError " followed by e.getMessage() and returns false. The only reason there are two copies per type is that the proxy decides whether a callback can be cancelled from the interface it implements. The cancelable case needs a class that implements the Cancelable interface, and the plain case must not implement it.

I'll add a small static nested class per payload type that carries the logging once: XmlLog implements XMLCallback and JsonLog implements JsonCallback. Each gets an empty subclass, XmlLogCancelable and JsonLogCancelable, that adds the matching Cancelable interface. This assumes XMLCallbackCancelable and JsonCallbackCancelable only mark the callback and declare no extra methods. The old anonymous Cancelable classes only defined onResult and onError and still compiled, which supports that. Each selection then becomes a one-line conditional between the two constructors.

I'm not using a single class that implements the Cancelable interface with a flag to turn it off. That would change what the proxy sees in the non-cancel path, and the point of the two paths is that the plain callback is not cancelable. A generic base class shared by XML and JSON is not worth it either. The result types differ (Element versus JSONObject) and so do the interfaces, so the saving would be a couple of lines at the cost of indirection.

Both the call and cancelService still get the same callback instance, so cancelling by identity works as before. Nothing else in the file needs to change. A test should run xmlCall and jsonCall with cancel true and false and check that the log entries match what the old code produced. On the cancel path, the cancelled callback should log nothing after the cancel. On the plain path, the result or error prefix should appear exactly once.